The order-creation screen has several local variables whose names say the wrong thing. A yes/no "is the balance short?" check is called after the method it uses. The coupon saving has the same name as the discount button on the view. The largest saving found during automatic coupon selection is called a price. The truncated balance shown on the balance-payment label is just a temporary. Anyone reading or changing the pricing and payment code has to work out what each value really holds. I want these values named for what they are, with exactly the same behaviour, amounts and messages as today.

The logic here is sound, but four locals mislead. In the balance-payment path, the result of comparing the balance against totalPrice is stored in a Boolean called compareTo. That reads like the Int the method returns, not "the balance is short." I'll call it isBalanceShort. I'm keeping the exact test, compareTo(totalPrice) == -1, rather than switching to a `<` operator, so a balance equal to the total still goes through and the "余额不足,请用其他支付方式" toast fires only when the balance is strictly lower.

In the coupon-applying function, the computed saving is a local named btnDiscount. The view field viewBinding?.btnDiscount has the same name, so the line that sets that button's text to the saving reads as if the button were formatting itself. I'll rename the local to discountAmount. All three uses change together: the subtraction from totalPrice, the "-¥%s" label, and the scaled price for "已优惠¥%s". The view reference keeps its name. The type "0"/"1"/"2" branches and the DOWN then HALF_UP rescale stay as they are, so a saving of 3.456 still shows as 3.45.

In automatic coupon selection, finalPrice starts at BigDecimal.ZERO and keeps the largest discount seen so far. It never holds a price, so bestDiscount fits. The strict compareTo(...) == 1 check stays. That means a later coupon only replaces the current one when it saves strictly more, a tie keeps the earlier coupon, and a zero saving never selects anything. The reset of couponBean to null before the loop stays too.

The last one is tmp in the getUserMy callback. It is the balance truncated with ROUND_DOWN for the "余额支付(¥%s)" label, so I'll call it balance. A local named balance already exists in the click handler, but it lives in a different function scope, so nothing collides. In the callback, data.balance is a property access and does not clash with the new local. I'll still check that no other balance name is in scope at that point, so a reference doesn't quietly bind to the wrong thing.

The same kind of cleanup applies to similar vague locals in the other screens. This file only needs the four renames, and every use of each goes in the same edit so the code still compiles. I'll also check for any remaining uses of discountAmount's old name that meant the local and not the view.

Since this is a pure rename, tests should pin down the current behaviour. A balance equal to the total is accepted, and one a cent short shows the toast. A type "1" coupon with discount "8" on 50.00 gives 10.00 off and 40.00 payable, as the comment says. Automatic selection keeps the first of two coupons with equal savings. The balance label truncates rather than rounds.